The account screen's purchase history journey (J63) has no end-to-end test. A user who opens "Your purchases" should see each purchase with its ID and items, and should be able to copy the purchase ID to the clipboard, for example to quote it to support. This needs to be covered so regressions are caught.

The account journey tests jump from the earlier cases straight to j64, activating a device with its code, so the purchase history screen is never exercised. I want a test, j63PurchaseHistory, that sets up its own data rather than relying on fixtures. It opens the account as sam@example.com, then makes a real purchase through the GraphQL checkout mutation with one unit of price point pp-play-vod, and reads the returned id. Using the live id, not a hard-coded one, proves the screen reflects what the backend actually recorded.

The test then taps "Your purchases" and checks two things. First, the ID block reads "Purchase ID", the id, and "[Copy]" on separate lines. Second, the line item reads "1x On demand - Rental". After that it taps Copy and reads the ClipboardManager's primary clip, which must equal the id exactly. If the app had more purchases for this account, ordering could matter, so probably asserting on the specific id is the safest anchor.